In the saved-locations spinner, the closed (selected) view shows no text for saved tags stored as "Home", "Work" or "Other". The drop-down list shows these entries correctly. The collapsed spinner should show the same label: the tag for Home and Work, and the saved name for Other.

In CustomSpinnerAdapter, the selected-item view compares getTag() against lowercase "work", "home" and "other". The existing comment says the drop-down compares tags differently. With a capitalised tag such as "Home", the comparisons never match, so setText is never called and the closed spinner stays blank. The comment's point that the drop-down handles "Home" suggests tags are stored capitalised. I'll change the literals to "Work", "Home" and "Other" so both views agree. I'll also drop the comment, since it describes a bug that will no longer exist.

A case-insensitive comparison would be more forgiving. But matching the drop-down's exact strings keeps both views consistent. If lowercase tags do exist in storage, they would still show blank in the collapsed view. I should check where tags are written, probably when a drop location is saved under home, work or other in DeliveryDetailActivity. A test should save one location of each tag and assert that the closed spinner's text is the tag for Home and Work and the saved name for Other.